On mobile data the connectivity check in the broadcast receiver pings the server directly inside onReceive, which runs on the main thread. Android refuses network calls there, so the check fails or crashes instead of telling us whether the server is reachable. Mobile connectivity detection should work without doing network I/O on the main thread.

Today, when the active network is TYPE_MOBILE, onReceive folds everything into one condition. The state must be other than CONNECTED, or be CONNECTING, or pingServer() must return false, and any of these sets loadingError to ERROR_NETWORK_CONNECTIVITY. Because the condition short-circuits, pingServer() only runs once the state is CONNECTED, and then it runs on the main thread. Android rejects network calls there, so the check cannot work as intended.

I'll keep the state test inline, since it is cheap and needs no I/O. In the else branch I'll start a plain Thread that calls pingServer() and sets loadingError, with the same log line, only when the ping fails. Success still leaves loadingError unchanged. An AsyncTask or goAsync would also do, but a bare thread is the smallest change. One catch: loadingError is now written off the main thread after onReceive returns, so readers may briefly see the old value. I need to check whether the field should be volatile and whether anything reads it right after the broadcast. A test should confirm that CONNECTED mobile with a failing ping eventually sets the error, and that a non-CONNECTED state sets it immediately.